In the collection folder picker dialog, quickly switching folders can leave the list showing the wrong subfolders, or even a mix of two folders' children. This can also crash while the adapter reads the list during an update. The picker should always show exactly the children of the folder the user is currently in. Stale lookups from earlier navigation must never overwrite it.

Right now onRefreshList launches a coroutine on Main, and inside withContext(Dispatchers.IO) it clears childFolders and refills it from CollectionBean.listSubFolders. It reads currentFolder at that point, from a background thread. So the shared list is mutated off the main thread while Main code may be touching it. Two refreshes in quick succession run concurrently, so their clear/addAll steps can interleave. Also, currentFolder is read whenever the IO block happens to run, not when the refresh was requested. An older refresh can therefore finish last and overwrite the newer result.

I want to keep the lookup on IO but return the result as a value instead of writing into childFolders there. The clear/addAll and the adapter update then happen on Main only. I capture currentFolder into a local before launching, so the query matches the folder requested. I hold the launched coroutine in a Job field and cancel the previous one first, so only the latest refresh publishes. Cancellation is cooperative, so an in-flight listSubFolders call may still run to completion. Its result is dropped because the coroutine is cancelled when withContext returns.

A test should trigger two refreshes back to back with different folders and assert that the adapter ends up with only the second folder's children.